The script-extends-Java support only compiles against a Truffle build that exposes its internal host adapter helper as a directly importable class. We want to run KingScript on a stock GraalVM/Truffle, where that helper is package-private. Against that runtime the module does not compile. Scripts that subclass Java types need to keep working against the standard runtime: their overridden members are resolved, checked for existence and invoked as they are today. The goal is to stop depending on a customized Truffle distribution.

Right now ScriptExtendJava imports com.oracle.truffle.host.adapters.HostAdapterServices and calls its getClassOverrides directly. It passes the adapter instance's class loader to get back a Value holding the class overrides. It then checks hasMember(name) and throws UnknownIdentifierException when the member is missing. Three call sites do this, and a fourth path already reads overrides.getMember("constructor"). On a stock Truffle that class is package-private, so the direct import is the thing that breaks.

I'll replace the import with a small private static helper that loads the class by name with Class.forName. It looks up getClassOverrides(ClassLoader), calls setAccessible(true), and casts the invoke result to Value. The three call sites just switch to the helper. Their existing try blocks, the hasMember check and the UnknownIdentifierException stay as they are. The helper declares ReflectiveOperationException. Whether each enclosing try/catch already handles that, or whether something has to be added, still needs a look. I considered caching the Method in a static field, as the new GraalJSEval does. But I'll keep this path simple and uncached. The same reflective approach is being used for HostException in ScriptException and for the polyglot context fields in KingScriptEngineImpl, so this stays consistent with that effort.

Edge cases: getMethod only finds public methods, so if getClassOverrides is not public on the target build the lookup fails before setAccessible helps. Module access rules may also block setAccessible. A test should extend a Java class from script, call an overridden method, and check that a missing member still raises UnknownIdentifierException. It should run against the unmodified runtime.